Every HttpCallback subclass overrides handleCreditInfo with a different name for its first String parameter, such as msgflag, credit, description, errorCode or json. These names are misleading about what the value is. All overrides should use one accurate name so the callbacks read consistently and nobody misreads the argument.

Right now each anonymous HttpCallback in this fragment overrides handleCreditInfo(String msgflag, MessageData data), and msgflag is just passed on to super. Across the project the same parameter has many names: flag, credit, description, res, msg, reponseString, data, explain, errorCode, requestUrl, retMsg and json. I think the value is the request url, since MySalePostsActivity and MyHuodongsActivity already call it requestUrl, but I still need to check the base HttpCallback to confirm that. If it is the url, I'll rename the parameter to url in this fragment's two overrides and in every other override, and match the super calls. Only the names change, so the behavior stays the same.

The renamed parameter might hide a field or outer variable called url. In the second callback a local url is passed to JsonRequest, and a parameter of an anonymous class's method can shadow a local of the enclosing method. So I need to check whether that local sits in an enclosing scope here and whether the body or any other override reads url. If it does, I'll pick another name, because Java allows the shadowing silently. The compiler is the real test. No behavioral test is needed.